When the supermarket product list is opened with a category id (for example when the login detour reopens it), it ignores that id. The initial list and the sort tabs then show products from every category. They should stay within the requested category.

When the activity starts, it reads `p_id` from the intent extra and defaults it to an empty string. Nothing then carries that id into `sorId`, so the sort tabs probably work from an empty or stale category. The search request has a second problem. It builds `ids` as a hard-coded empty string, so the `id` parameter is never added to the request, even though the method receives an `id` argument. Both paths end up querying every category.

My fix is to assign `sorId = p_id` right after defaulting. I will also seed `ids` from the `id` argument, so the existing `AbStrUtil.isEmpty` guard adds it only when present. With an empty id the request behaves as before. I still need to check that callers of the search method pass the category id and not something else. A test should launch with `INTENT_SMPD_PID_STR` set to a category. It should expect only that category's products, and after clicking the price sort tab it should expect the same category in the new order.